The interval input panel tests register a change listener that exists only as a local variable. Change notifiers keep their listeners weakly, so garbage collection can drop the listener mid-test and change events go unrecorded. The tests should keep counting change events reliably.

Right now each test in IntervalInputPanelTest builds its own `changes` list and a `ConfigStore` lambda locally, then passes it to `panel.getModel().addListener(store)`. A ChangeNotifier keeps its listeners only weakly. Once the lambda is no longer reachable from the test method, a collection can clear it, and later change events never reach `changes`. The assertions on that list then depend on when the GC runs. I keep the notifier's weak references as they are, since that behaviour is deliberate. The fix belongs in the tests: they must hold the listener strongly for as long as they need it.

I move `changes` and `store` into final fields of the test class, with a comment saying why. That ties the listener to the test instance. Under JUnit 5's default per-method lifecycle, each test still starts with an empty list. The range test's lambda used to record `data`; the shared one records `source`. That test mainly checks that `setRange` fires nothing, so this probably makes no difference, but I still need to confirm its assertions. OptionRowTest, InputValidationPanelTest and the new ParameterPanel2Test get the same treatment.